The G7 Connect more-info dialog's injector factory still implements the unclear interface na.b_2.a_2 and its method w. It should plug into the androidinjection.AndroidInjector.Factory contract the component now registers. Otherwise the factory can't be supplied as an AndroidInjector.Factory for that dialog.

Today G7ConnectMoreInfoInjectorFactory implements na.b_2.a_2 and exposes w(Object), which returns an na.b_2. It casts the host to G7ConnectMoreInfoDialogFragment and, per the comment, throws NullPointerException for a null host. Otherwise it builds a new members injector. The members injector now implements androidinjection.AndroidInjector with inject, and AppComponent registers this factory cast to AndroidInjector.Factory<*>. So the old interface no longer matches what the component expects, and the cast probably fails at runtime.

The fix is to keep the body and change only the contract. The class implements androidinjection.AndroidInjector.Factory, and w becomes create, returning androidinjection.AndroidInjector. The service-level factory gets the same treatment, so the two stay consistent. A test should pin down three things. create on a G7ConnectMoreInfoDialogFragment returns an injector whose inject sets viewModel and sets appBrand to GP. A null host still throws NullPointerException. A new injector is returned on each call.